The test that checks an unknown API call returns a null response to the callback is hard to read. It turns null into Boolean.TRUE and waits against a sentinel in an Object array. It should plainly wait for the callback, then assert that the response is null.

Right now the test holds the callback result in an Object[] that starts as an empty string. Inside onTaskCompleted it maps a null respFromAPI to Boolean.TRUE, and then it asserts that waitFor hands back Boolean.TRUE. The trick works, but it mixes two ideas, "the callback fired" and "the value was null", into one odd type. There is also a hole: an empty-string response would count as "not called yet", so the wait would never see it.

I'll switch to a String[] with a sentinel that is easy to spot, "not called". The callback stores respFromAPI exactly as it arrives. waitFor only signals completion by returning true once the slot changes. A plain assertNull then checks the value. This keeps waiting and asserting as separate steps. It also lets the test pin down the real contract: a failing call still invokes the callback, and it passes null. I'm assuming waitFor fails or times out if the supplier keeps returning null. That behaviour should be checked in AppTest.